The product fragments each open the same parent/variant product modal, but each one refers to it under a different dialog class name. They also pull shared helpers such as CacheManager, LoadingDialog, ProductListener, SpinnerItem and ApiResponse from inconsistent packages with unclear names. The wanted outcome is that every product screen uses one product modal class and one set of readable shared packages, so the code builds consistently and is easier to maintain.

This fragment imports SpinnerItem, the cache and loading helpers, ProductListener and ApiResponse from packages named p2, t2 and u2, which are unclear. Its modal button creates a ProductModalFragment from the product's trimmed pr_parentid and pr_id and shows it on the parent fragment manager. Sibling fragments reach the same kind of dialog through ProductDetailDialog, ProductModalDialog and ProductDetailModalFragment. I am settling on app.dialogs.ProductDetailFragment as the single modal, and on app.model, app.common and app.api for the shared types. The sibling fragments move the same way, and ProductItemFragment also switches from isMemberLoggedIn to AppConstants.isLoggedIn.

This fragment already imports app.home.ProductDetailFragment. A second import of the same simple name would clash, so I use the fully qualified app.dialogs name at the call site instead. Renaming the home fragment would touch far more code. The newInstance arguments, the "Modal" tag and the parent fragment manager all stay as they are. Every other reference to the old p2/t2/u2 packages across the project still needs a look. A test should check that tapping the button shows the dialog-package fragment with both ids trimmed.